Career mode still reads state that lives elsewhere: the one-shot "clear pending" flag, the replay-enabled flag on the board, and a mode-selection call on the match screen. That state is being reorganised, so career code must stop depending on it, or career starts and saves break. The outcome: a career match still runs at difficulty 0 once after a clear and 1 otherwise, the serve side is set as before, and career saves in replay mode still write the previous career index and no match snapshot.

Today the career start path checks GameState.clearPending. If it is set, it sets GameBoard.difficulty to 0 and clears the flag; otherwise the difficulty is 1. It then calls GameScreen2.selectMode(2), and the next-scenario path calls selectMode(1). saveState uses GameBoard.replayEnabled twice. It writes datIx only when canResume is true or replay is off, otherwise datIx - 1. It writes a false snapshot flag in replay mode or when gameMode is 5. All three depend on members that are moving, so the career code has to be pointed at the new owners.

The clear flag is only read and reset here, and it is about the career slot, so I keep it as a static on CareerMode. The career start logic stays the same: difficulty 0 once, then reset. The screen call with arguments 1 and 2 really picks the serve side, so I call it setServeSide, and MainMenu's resetCareer and case 25 call it under that name too. For replay I test MainMenu.menuMode against 3, which is probably the replay menu. I still need to confirm that 3 means exactly what replayEnabled meant, or the datIx - 1 branch and the skipped snapshot will fire at the wrong time.

Every place that used to set the old flag needs a look, because it now has to set CareerMode.clearPending; the comment in MainMenu case 25 suggests that is near the save clearing. A test should pin three things. A pending clear gives difficulty 0 for one career start, then 1. saveState writes datIx - 1 only when canResume is false and menuMode is 3. The snapshot flag is false when menuMode is 3 or gameMode is 5, and true otherwise.